The playlist manager service no longer fits the playlist classes it drives. The Playlist type, its loader and its builder now expose one common set of names, and the station activities have already moved onto them. This service still calls the old members on the loader, the playlist and the builder, so it does not build against the current playlist code. It should load, check age, expand, broadcast and cancel exactly as it does today. The only difference is that it goes through the current playlist API, so the app compiles again and all its screens share one vocabulary.

Right now the manager's load path calls loader.open, bails out if isCancelled() or isFailed(), and computes the file's age from loader.lastModifiedMSecs. It marks the result STALE when max_age_ms is positive and the age is negative or above the limit. Otherwise it parses through loader.parse and marks the status FRESH. The expand path builds a Playlist.PlaylistBuilder from source.playlistId and source.sourceUrl, feeds it four resource string arrays through setResources, and broadcasts the result's playlistId. Cancellation in onDestroy and in the CANCEL handling writes Playlist.PlaylistLoader.State.CANCELLED into loader.state.

The cause is a rename in the playlist classes. The activities now use isSameAs, setAutoPlay, serviceReference and AudioService.PlaybackState, and the playlist classes they call have moved to the same naming. This service was left on the older member names, so every reference to the loader, the playlist id and the builder needs updating. The behaviour must stay the same.

I could keep the old names as deprecated aliases in Playlist and leave this file alone. I'd rather update the callers. Aliases would keep two vocabularies alive. The onDestroy check would then read differently from the expander check right beside it, which already uses isRunning() || isPending(). Moving the loader check onto isRunning() || isPending() makes the two cancellation guards read alike. I still need to confirm in PlaylistLoader that those two cover the same states isLoading and isSaving did. The point of that guard is to mark an in-flight load cancelled, and it must not touch the loader while the status is SAVING. The status != SAVING condition stays as it is. The CANCEL intent still sets LoadState.CANCELLED unconditionally, as the comment says.

The builder call needs care. The second constructor argument becomes source.title where it used to be source.sourceUrl. That only holds if the new PlaylistBuilder constructor really takes a title in that position. I'll check its signature before relying on it. The same goes for addTracks: it has to take the files, titles, descriptions and track types in the order setResources did. If the order differs, the tracks would be built with mismatched fields and no compiler error would catch it. Likewise loader.timestamp must still be the file's modified time in milliseconds. The age comparison depends on that unit. A negative age means the file's time is ahead of the clock, and any age above a positive max_age_ms means STALE.

Nothing else in the flow moves. The early return still leaves the status at LOADING on cancel or failure, so callers keep reporting CANCELLED_LOADING or PLAYLIST_NOT_LOADED. The FILENAME and PLAYLIST_ID extras keep their keys. Only the field read for the id changes, to playlist.id, and broadcastError now receives source.id. The cancelled-while-expanding branch still sets CANCELLED_EXPANDING and clears the playlist. The other files that reference PlaylistLoader.State, playlistId or the old loader methods have to move in the same step, or the build stays broken. I'll search the project for any that remain.

A test should check a few things. Loading a fresh file yields FRESH and a broadcast whose PLAYLIST_ID extra equals the playlist's id. A file older than max_age_ms yields STALE and no playlist. Expanding from resources produces tracks whose titles, descriptions and types line up with the source arrays, which catches a reordered addTracks. A CANCEL during a load leaves the loader in LoadState.CANCELLED. onDestroy while the status is SAVING leaves the loader's state untouched.